The stocktake progress screen and its pages launch other screens in many different ways. They include the start page of a joined plan, the shared-plan overview, the recount step and the group plan page. Some build their own intents with hand-copied extras and request codes. Others have no entry point at all for counting, the plan details, going home, the counted or sold product lists, or the commit warnings. I want all of these launches to go through the app's central navigator. That way the extras and request codes stay consistent, and results come back to the screen that handles them.

The navigator already gathers most of the app's screen launches behind static methods built on intentFor. Examples are startStockPositionAcquiring, goPlanCheck, goCreateCheck and startCommitConfirm. The stocktake progress pages are a gap. ProjectStartFragment, PlanOverviewFragment, RecheckAndFinishFragment and GroupCheckingFragment all need to open counting or plan creation, and the progress activity needs details, home and result lists. Without a single place to do this, each caller would repeat the class path, the extra keys and the request code. The receiving screens only work if those three match exactly.

For counting I add startCheck(activity, checkMode, plan). It targets CheckingModeActivity, sends checkMode as "from" and attaches "plan" only when it is non-null, and it launches for result under 192. Counting runs in StockTakingManager.currentPlan, so the start page and the overview set currentPlan and currentParticipant before calling. The plan argument is only for a child plan of type 4 that needs its parent. The recount step passes mode 1, which reads the stock recorded by the earlier count. The start page passes 0. The overview passes ProgressActivity's own from. All of these pass null for the plan.

openPlanDetail goes to PopCheckInfo under 197. toCheckedProducts sends summaryType to CtgCheckSummaryProductActivity under 131. The meanings of summaryType are 990 for all counted, 1 for more than stock, 2 for less and 3 for not counted, and I document them in the javadoc. toSaleProducts uses CheckSaleProductInfoActivity under 277. backToHome, openCheckPage and startCheckPlanCreate are thin wrappers over startMain, goPlanCheck and goCreateCheck. I keep them as wrappers rather than duplicating those methods, so the progress code reads in its own vocabulary while the behaviour stays in one place. GroupCheckingFragment uses startCheckPlanCreate with type 3 for a new sub-plan.

The commit warnings are different. They are raised from a fragment, and the answer has to reach that fragment's onActivityResult. So showCommitWarning and showCommitConfirm take an androidx Fragment and call fragment.startActivityForResult under 195, resolving the context through requireContext. showCommitConfirm mirrors startCommitConfirm, with type 2 and the message only. showCommitWarning also passes the type and the button's stringId, and its message is HTML. An alternative is to launch these from the activity and forward the result. That would need extra plumbing, and the fragment-based launch avoids it.

Edge cases: a null plan must not produce a "plan" extra. A fragment calling showCommitWarning must be attached, or requireContext throws. The request codes must match what ProgressActivity and its fragments check in onActivityResult, which still needs a look. A test should pin each method's target class, extras and request code. In particular it should cover that "from" carries checkMode, that "plan" is absent when null, and that the commit dialogs are started from the fragment with code 195.